The generic single-value callback used across the app is still called BindMobileCallback. That name only fits the third-party login bind-mobile redirect. Code such as image and video capture, keyword loading and store lookups receives a "bind mobile" callback, which misleads readers. Rename it to a neutral result-callback name everywhere.

In CaptureHelper, captureImage and captureVideo take a BindMobileCallback<String> that carries the resulting path or value back to the caller. Nothing about mobile binding is involved. The interface is a plain single-method result callback (callers invoke onResult on it). It is used for Realm caches, company status checks, store searches and comment creation. The only place where the name fits is the bindCallback parameter of UserLoginApi.loginThirdParty. I am also unsure whether the import sits in callback or app.callback, because files disagree on the package. I will move it to app.callback2 as ResultCallback<T>. It can't share the name in app.callback, because app.callback.ResultCallback<T, E> already exists as the two-parameter API callback.

Files that import both types have to fully qualify the new one to avoid a clash. Here CaptureHelper only needs the new import, and both signatures change; the method bodies stay as they are. Every caller of captureImage and captureVideo probably passes lambdas, so nothing else should break. It is still worth a compile of the whole project to catch any leftover imports from either old package.